The canvas no longer compiles against the current model classes. The prop table (its price list, the use routine and the per-level prop type) now lives under a new class name, and the rescued-object record exposes its icon column under a different field name. The canvas still refers to the old names in the prop-use animation, the prop pickup, the shop price line and the rescued-icons dialog. Separately, when a mission is finished, the high-score list should be loaded from a clean record state so that nothing left over from earlier play carries into the top-list screen.

The canvas calls `Prop.use` once the prop animation passes frame 4 and moves to state 48 on a false result. It declares a `Prop` local when the player steps on tile 12. The shop screen prints `Prop.prices[m3]` as the selling price. The rescued-icons dialog reads `socialObjects[m3].icon` for each of up to 24 icons. The prop class is now `ItemTable`. Its `use(int)` keeps the same contract: it returns false when the count is 0 or the prop cannot act here, and on success it sets the state itself. The price array is `skillLevels`, holding the same ten prices in `Shop.descriptions` order. So the canvas only needs the references renamed. The false-result check and the jump to state 48 stay as they are, and I update the comment that names the class.

For the price line, `skillLevels` is an odd name for a price table, but its doc comment says it holds the prices. Indexing it with `m3` matches the old `prices[m3]`, since there are still ten entries. The rescued-object field is now `tileKind`. All four row branches of the icon layout read it, so I change each one. The row and column arithmetic stays untouched, and so does the "more than 24 are only logged" branch.

The pickup path assigns `p3 = GameState.getTouchedProp()` and passes it to `GameData.pickUpProp`. So the local's type must be whatever `getTouchedProp` now returns, probably `ItemTable`. I still need to check that signature and `pickUpProp`'s parameter type, because I can only edit this file. The same goes for `GameState`: the position class now carries that name. I should confirm that `getSelectedProp`, `setState` and `getTouchedProp` really live there and were not left behind on another class.

At the end of a mission, `GameData.resetLevel()` runs, and then `Records.loadTopList` for the current difficulty. The records class holds several pieces of static state: names, heads, digit arrays, and the name-entry slot, coins and stage. Something left from an earlier pass could probably bleed into the top-list screen. Its old `reset()` is now `clearInput()`, which only clears name-entry state. I want a fuller reset of `Records` before the load, so I call `Records.resetState()`. I have to check that it exists and what exactly it clears, because it must not wipe the counts that are about to be saved. A test should pin down three things. First, a prop use with a zero count lands in state 48. Second, the shop shows 300 for index 0. Third, finishing a mission twice in a row shows a top list free of the first run's entry state.